The fragment code in the game, play and preferences screens calls FragmentManager and BackStackRecord through opaque one-letter methods and fields such as B, h, d, x, C and l. Nobody can tell what a call does without looking it up. These calls should use the library's readable names so the fragment handling can be read and maintained.

Right now CalnoLinActivity checks for an existing review fragment with `B("PLAY_REVIEW_FRAGMENT_TAG")`. It adds the game fragment with `h(R.id.content_container, gameFragment, tag)` followed by `d(true)`. By the surrounding usage these are findFragmentByTag, replace and a commit that allows state loss. The fragment-already-created guard depends on that lookup, so the rename must keep the exact semantics. That means `B` becomes `findFragmentByTag`, not an ID lookup. `d(true)` maps to `commitAllowingStateLoss()`, while `d(false)` elsewhere maps to plain `commit()`.

I'm making the same substitution consistently in the other callers: PlayActivity, BetweenHandsPrompt, MainPreferencesActivity, PreferencesBackStackListener and the settings test. Across those, `A` becomes `findFragmentById`, `x(true)` and `C()` become `execPendingActions` and `forcePostponedTransactions`, `g` becomes `remove`, and `N` becomes `popBackStackImmediate`. The back-stack fields also get their real names: `mBackStackChangeListeners`, `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. This is a pure rename with no behaviour change. A test should confirm three things. Recreating the activity does not add a second review fragment. The settings screens still resolve the shown fragment by container ID. Up navigation still pops preference sub-screens.